If an asynchronous storage write fails and a later, smaller save succeeds before the next full save, data goes missing. That smaller success ends the "write failed" state, so the next save stays incremental and never rewrites what the failed write held. Deletes the failed write carried, such as sold listings, taken returns, finished wishes and consumed notes, are never carried out, so they come back after a restart. Any failed write should be fully made good by later saves, across auctions, parked returns, the transaction log, player prefs and auto-buy wishes. A regression test should prove it.

Each store snapshots its changed and deleted keys under its lock, clears its pending sets, and hands a write to the writer executor. The write deletes, writes, flushes, and then sets `writeFailed = false`. A failure sets it to true, and the docs say every following save then becomes a full write. The problem is that the flag is cleared by any successful write. If two incremental saves are queued and the first fails after the second has been snapshotted, the second one's success clears the flag. The next save stays incremental, and the first snapshot's rows are gone. Also, the failed snapshot's deletes were already taken out of `entfernt` / `geloeschte`, so nothing tries them again.

I see two fixes. First, only a full or complete write may clear `writeFailed`. I capture the save's `forceAll` / `full` / `complete` into a local and pass it to `schreibe`. A smaller write then leaves the failure in place, and the next save escalates. Second, a failed write puts its deletes back into the pending sets through a small synchronized helper, so a later save issues them again. The same helper must run when `writer.execute` throws `RejectedExecutionException`, because that snapshot is lost too. I prefer this to making every save full after any pending write, since that would add heavy I/O to the normal path. Retrying a failed runnable in place is also out, because it could run after newer data and overwrite it.

There are edge cases. In the return store, a player whose rows were deleted may have parked items again by the time the write fails. Putting that delete back would remove the new rows, so the helper skips players still present in `kodiert`. In the auto-buy store, note deletes are keyed by owner string. They go back as changed-note owners, so the next save writes the current note state or deletes it if it is empty. I also want `AutoBuyStore`'s completion path to return the result of `remove` rather than always `true`. The auction store's in-memory add should count a seller only when `byId.put` returns null. That last fix is unrelated, but it sits in the same area.

`TransactionLog` and `PlayerPrefs` probably follow the same save pattern and need the same look. The test covers them, and `PlayerPrefs.save` takes only the sync flag. The class comments that promise escalation "until one succeeds" should say that a full one has to succeed.

The test builds all five stores on a `YamlStorage` wrapped in a proxy that throws while an `AtomicBoolean` is set. They share a list as their executor, so I control the order of writes. After a blocking baseline save, the first round holds the deletes plus alice's and carol's changes, and the second holds bob's. I run the first five queued writes with storage down and the next five with it up. Then I save again and drain the rest. A fresh set of stores loads from the same directory.

The test then checks that the sold listing and finished wish are absent. The kept listing must have price 6.0 and the open wish amount 2. Alice should have no returns and carol one, alice one log entry and fast-sell on, and alice no notes. This pins down both flag handling and delete retention. Without the fix, the deleted entries reappear and alice's and carol's changes are missing.